When private storage is forced, there is no single entry point that carries an account through the remaining migration stages and then moves storage to the non-shared target. Callers have to step through each stage themselves. One call should finish the migration, stopping cleanly if a step is refused.

Today the controller holds the account stage in mConfig. It has ALLOWED_ACCOUNT_STAGE_TRANSITION, which maps each stage to its permitted successor, and attemptStageTransition, which performs one guarded step. Nothing drives those steps to the end for the forced private-storage case. I want one public method that reads the current stage and repeatedly looks up the next stage. It attempts each transition and stops at ACCOUNT_COMPLETED, and only then calls setMigrationInProgressForStorage to redirect storage. I am reusing the transition table rather than hard-coding a sequence of calls, so the order stays defined in one place and each step still passes through the same checks.

There are two edge cases. If the table has no successor for a stage, the method must return rather than loop forever. The same applies when attemptStageTransition refuses a step. In both cases storage is left untouched, so we never redirect with a half-migrated account. If the account is already at ACCOUNT_COMPLETED, the loop body never runs and storage is redirected straight away. Tests should cover three things: a full run from the initial stage ends completed and switches storage, a refused mid-step halts without switching, and the already-completed case. The storage-side helpers this relies on probably need a look too.